The filters dialog and the map hand its delegate around under the type `EditableInputFields`, a name that hides its real job. The delegate only carries filter results back to whoever opened the filters screen. It should be typed with a name that says that, so callers read clearly.

Today `FiltersScreen` keeps its delegate in a field named `filterCallback`, typed as `EditableInputFields`. `newInstance` takes the same type, and `MapView.showFiltersScreen` passes its `selection` argument through to it. The field name and the comment in `newInstance` already treat the delegate as a callback. Only the type name disagrees. I am switching both files to `filtering.FilterCallback` and leaving the behaviour alone. The callback still lives in an instance field rather than the arguments bundle, so it survives only while the same instance is retained, and that limitation stays. Renaming the interface everywhere is better than adding an adapter, because an adapter would keep the misleading name alive.

Other files probably import or implement the old interface, likely the presenter or whatever implements `FiltersView`. They still need a look, so that nothing refers to `EditableInputFields` afterwards. No runtime logic moves, so compiling is the main check. A test should confirm that a callback passed to `newInstance` still receives the filter results from the dialog.